The hand-written GraphQL adapters, KeyValueAdapter among them, are written against types and calls with opaque names: b_2, k_2, f_2, g_2, d_2.a, p1 and y1. It is hard to tell what any adapter does. These adapters should be written against the standard Apollo Kotlin adapter API instead, so they read clearly and fit the generated code they plug into. Parsing and serialization of key/value params must behave the same as before.

KeyValueAdapter implements b_2<Param>. Its b method loops on reader.p1(RESPONSE_NAMES). It reads index 0 into _key and index 1 into _value, both through d_2.a, and it stops on any other index. Its a method writes the names "key" and "value" with writer.y1, each followed by d_2.a. The names are unclear, but the usage pattern matches the Apollo Adapter contract exactly: a reader/writer pair, a scalar adapter registry, name selection and name emission. So I am mapping each name one to one: b_2 to Adapter, k_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, p1 to selectName, y1 to name, and d_2.a to StringAdapter. I don't want a wrapper or alias layer here. That would keep the opaque names alive, whereas switching to the real types lets the compiler check the override signatures.

The loop, the RESPONSE_NAMES ordering and the construction of Param stay as they are. Only the identifiers change. I need to confirm that d_2.a really is the non-null string adapter and not the nullable one. GaldaBexAdapter probably pulls d_2.i apart as NullableStringAdapter, which supports that reading. The other adapters need the same treatment. That covers GaldaBexAdapter, which uses KeyValueAdapter through obj() and list(), plus PrizeAdapter, SelectedChoiceAdapter and TodoUrlAdapter. Because of that dependency, this file and GaldaBexAdapter have to compile together. A test should round-trip a {"key","value"} object. It should also check that fields arriving in reverse order still land correctly, and that the writer emits key before value.